The button content lambdas in RegistrationSuccessComposables use an unclear receiver type, W_2, imported from package A. They should use the standard Compose RowScope, so they fit the content slots of buttons that expect RowScope and the code reads clearly.

Today addToCalendarButtonComposable and textButtonComposable are typed as composable W_2.() -> Unit, and W_2 is imported from package A. What W_2 stands for is unclear. The doc comment says the lambdas can only run inside a W_2 scope. The button content slots these are meant for probably expect RowScope, so W_2 either blocks passing them there or hides what they really need. Sibling files are moving to androidx.compose.foundation.layout.RowScope for the same kind of receiver, so I'll do the same here. I'll swap the import for RowScope, retype both vals, and update the comment.

I'll keep the bodies as they are, including l0_2.a, p1_2.c, the calendar painter and the no_thanks string, and leave the P.l0_2 and P.p1_2 imports in place. Whether those helpers resolve cleanly beside the real RowScope still needs a look. Any call sites that pass these lambdas also need checking, to confirm they supply RowScope. A compile check of those callers, plus a UI test that each button renders its icon or label, should pin this down.